The two-operand evaluation method on operators is called `operateOn2`. The trailing "2" says nothing about what the method does, and it does not match its sibling `operateOnArray`. It also does not match the text our own code already uses: the Between and NotBetween operators throw `UnsupportedOperationException("operateOn(Value, Value, MutableValue)")`. Anyone writing or calling an operator has to remember the odd suffix. I want the method to be called `operateOn(Value, Value, MutableValue2)` everywhere: the base class, every operator and every caller. Every operator must behave exactly as it does today.

Today `Operator` declares `public abstract void operateOn2(Value v1, Value v2, MutableValue2 result)` alongside `operateOnArray`. Every concrete operator implements that method, though `BetweenOperator` and `NotBetweenOperator` only throw `UnsupportedOperationException`. That covers the arithmetic additions for short, byte, int, long, float, double and Date, the comparison factories, the null checks, `AlwaysTrueOperator`, `FalseOperator` and `WildcardMatchOperator`. `RhsTypeCastingOperator` converts the right-hand value into `rhsValue` and then forwards to `baseOperator.operateOn2`. The name is the only problem. The exception messages in `BetweenOperator` and `NotBetweenOperator` already call it `operateOn`.

I will do a straight rename rather than add a new `operateOn` that forwards to the old one. A forwarding method would leave two entry points. Subclasses could then override either one, and a subclass that overrides the wrong one still compiles while quietly doing the wrong thing. If the abstract method itself is renamed, the compiler reports every implementation I miss, because that class no longer satisfies the abstract contract. For the same reason I won't keep a deprecated `operateOn2` around. The method bodies stay exactly as they are: the narrowing reads such as `shortValue()` and `byteValue()`, the null-gives-false comparisons, the try/catch "safe" variants, and the Date-plus-milliseconds case.

Several things still need a look. I have to check whether `Operator` or any subclass already has an `operateOn` overload with a different signature. The exception text mentions `MutableValue` rather than `MutableValue2`, so such an overload may exist, and a new overload next to it could make resolution confusing. Calls to this method from anywhere else, most likely the evaluator, the parse-tree code and the tests, all have to move over. `RhsTypeCastingOperator` must delegate to `operateOn` on its base operator. I also need to search for any lookup of the method by its name as a string, because the compiler won't catch those.

Tests should pin down that behaviour is unchanged under the new name. The short and byte additions should still narrow their operands before adding. Date plus a Number, in either order, should give a shifted Date, and any other pair of operands should give null. `FalseOperator` and `AlwaysTrueOperator` should ignore null operands and set type code 3. The null-check operators should each test only their documented side. `RhsTypeCastingOperator` should cast the right-hand value and then pass the base operator's result through.